After the product detail screen is recreated (for example after a rotation or after the process is restored), sharing no longer behaves correctly. The restored web view is no longer wired to the screen's share handling, and tool mode is lost. Even without recreation, tapping a share platform in the dialog should notify the page of the share that opened the dialog. The screen should behave the same after recreation as on first launch: sharing from the page works, the page is notified, and tool mode is kept.

Today, when there is no saved state, the activity builds the WebViewFragment, sets it up and commits it. In the recreation branch it only looks up the restored fragment by WebViewFragment.TAG. The comment there says isToolMode and webViewExtra are not set in that branch. So the restored fragment never gets the activity's shareCallback, and sharing from the page after recreation probably goes nowhere. isToolMode also keeps its default even though detailExtra may carry the real value. I will call setCallback(shareCallback) on the restored fragment when it is not null. I will also copy detailExtra.isToolMode when detailExtra is present, and update the comment so it only lists webViewExtra as left unset.

A second issue is in the share handler. The dialog's onPlatformClick listener captures the callback passed to the share method in its closure. If the dialog is created once and kept in shareDialog, a later share would still notify the first callback. That callback could belong to a page or fragment that no longer exists. I will store the latest callback in a field, pendingShareCallback, next to where shareInfo is updated, and have the listener read the field. This follows the same pattern shareInfo already uses. I will keep the existing isFastClick guard and the null check.

Tests should cover three things. After recreating the activity, a share call from the page should reach the activity. isToolMode should match detailExtra after restore. Two shares in a row with different callbacks should notify only the second callback when a platform is clicked.